The app-start tests cover the update gate and the ordinary login flow. They do not check two ways the app can be opened from outside. The first is tapping a push notification that points at a news article. When the user is logged out, the app should ask for login first, keep the pending route, and open the article over the tabs once login succeeds. The second is receiving a file shared from another app. The file should be copied into the app's cache and handed to a chat. Without tests, either entry path can break without anyone noticing.

The launch tests start the activity with an intent, then wait for visible text such as 请输入邮箱 or 首页 and assert on Graph.auth.isLoggedIn. The push and share entry paths probably live in PushRouteStore and ShareRouteStore, which hold a pending type and a pending file as observable values. That gives me something to assert on besides screen text. I'll add one test for each path and reuse the existing launch, waitFor and shows helpers.

For the push test I create a user on the fake server and launch ACTION_MAIN with push_type set to news_article and push_article_id set to 0. While logged out, the login screen should appear and PushRouteStore.pendingType should still read news_article. Then I log in through the form the same way the existing login test does. After that I wait for two things: pendingType becomes null and the login screen is gone, and 侨友圈 is no longer shown. That text probably belongs to the tab bar, so its absence is my sign that the news page now covers the tabs. I check for absence rather than a specific article title so the test does not depend on seeded news content.

For the share test I sign in with Backend.signIn and write a small text file with non-ASCII content ("olá") into filesDir. I share it with ACTION_SEND and a file Uri in EXTRA_STREAM, which also checks that the copy keeps the encoding. Then I assert that the staged copy tchat-share-shared.txt exists in cacheDir with the same text. I'm inferring that name from the share staging logic, so it still needs a look. Once the chat has taken the file, ShareRouteStore.pendingFile should go back to null and the tabs should no longer be showing. Separately, a NewsTest case calls the submit action directly instead of clicking, because its success toast needs the main looper.